The settings screen is built by adding rows to the screen's `container` field. That field now refers to the wrong thing: another part of the screen class is changing so that the scrollable body holding a screen's child items has a different name. The settings rows need to keep appearing in the screen's body, with labels, choice items and the trailing blank row in the same order. Rebuilding the screen should still clear the old rows first, so nothing is duplicated.

Right now buildScreen calls settingsScreen.container.removeAllChildren() and then adds the rows in order. Each of the font size, subsection, image quality and start tab items gets an ImageTextItem label from Messages, and an empty ImageTextItem comes last. After that it registers saveCommand and cancelCommand and sets itself as listener. The screen class is probably renaming or reorganising its members so that the part holding the items is called `content`, and `container` may end up meaning the outer wrapper or may go away. If it goes away this code no longer compiles. If it now means the wrapper, the rows would go to the wrong place. So I point every call at `content`. I'm not adding a local alias or helper, because a plain rename keeps the code matching how other screens probably use the field. I still need to check that other screens and callers in the project make the same switch.

The clearing step is the important edge case. removeAllChildren has to act on the same node the rows are added to, or a second call to buildScreen would stack a duplicate set of rows. A test should build the screen twice and check that `content` holds exactly nine children, in the expected label and item order, with the blank row last. It should also check that the save and cancel commands are still attached.